When a Volley request fails without a message, such as a timeout or no connection, the error toast in gharib_halaman_14 and the other activities shows blank or useless text. Users should always see some description of what went wrong.

In gharib_halaman_14, both onErrorResponse handlers already notice the case where error.getMessage() is null and log "ooo". They then pass that same null message to Toast.makeText anyway. Many VolleyError subclasses, probably TimeoutError and NoConnectionError among them, carry no message. The user then gets an empty toast and has no idea the request failed or why.

The smallest fix is to fall back to error.toString() whenever getMessage() returns null. toString() always gives at least the class name, and it keeps the real message whenever one exists. I could map each VolleyError subclass to a friendly localized string instead, but that is a bigger design decision. The same pattern shows up in QuranActivity, MurrotalMain, doa_detil and probably other screens, so I'll apply one consistent expression everywhere and leave the existing logging as it is. A test should check that a message-less VolleyError produces a non-empty toast and that a VolleyError with a message still shows that message.